The shared observer wrapper now has to serve more than one kind of consumer, so each caller must state which kind it is. The tax calculator screen relies on it to push city, month, special-deduction, insurance/housing-fund and yearly-result values into their rows. Those five rows need to keep updating exactly as they do now, each in its own row.

Right now the tax calculator screen wraps a TaxCalcResultUpdater in a FunctionObserver for each of five LiveData sources: city, month, type3Data, type4Data and yearResult. The updater's mode number picks the row: 2 for city, 3 for month, 4 for special deductions, 0 for insurance and housing fund, 1 for the yearly result. FunctionObserver is probably being changed in another file so that its constructor takes a leading integer that says how the wrapped function is used. Once that happens, the single-argument calls here will no longer compile, or they will fall back to the wrong behavior. So every call site on this screen has to pass that value.

I pass 1 to all five observers, because they all do the same thing: forward a value to a result updater. The second number stays on TaxCalcResultUpdater, and I leave every row number as it is. Swapping the two numbers would move values into the wrong rows, and the comment above the calls warns about exactly that. Before settling on 1, I still need to confirm in FunctionObserver what it stands for, and check the other places that build a FunctionObserver. A test should check that each of the five sources still fills its own row, and that changes to the yearly result land in row 1.